Tap throttling is applied through several near-duplicate helpers scattered across packages, so each screen calls a different one. The month sign-in dialog's close button should move onto one shared throttled-tap helper, so rapid taps are debounced the same way everywhere and there is one place to maintain.

MonthSignInDialog wires its close button through setOnSingleClickListener from the ui package. Other screens use variants of the same idea from other places: n5.setOnSingleClickListener, an ext package version with an interval argument, click.onClick, extensions.setOnClick, and ViewClickUtils.throttleClick. I am converging all of them on n5.click, which is an extension on View that takes either a lambda or a View.OnClickListener, plus an optional interval. A thin ViewClickUtils.setOnSingleClickListener wrapper stays for callers that pass the view as an argument.

In this dialog the change is small. I swap the ui import for n5.click and call ivClose.click { dismiss() }. The lambda has no labelled return, so nothing else has to be renamed. I still need to check that click's default interval matches the old helper's default, so the close button's debounce does not shift without anyone noticing. Once every caller has moved, the ui helper can probably go. A test should pin down that one tap dismisses the dialog and that a quick double tap does not fire dismiss twice.